Saving a PDF to a user-chosen location can leave the output stream and the parcel file descriptor open when the write throws, for example when the source file is missing. That leaks handles. Both should be closed on every path, including failures.

Right now the code opens a ParcelFileDescriptor in "w" mode, wraps its fileDescriptor in a FileOutputStream, and writes the whole local file read from filePath. Only after that does it close the stream and then the descriptor. The surrounding try catches FileNotFoundException and logs it through crashReporter. If File(filePath).readBytes() or the write throws, both close calls are skipped, so the stream and the descriptor stay open until they are garbage collected. A failure in stream.close() would also skip descriptor?.close().

I'll wrap the descriptor in use and the FileOutputStream in a nested use. Each gets closed in order even when something throws, and the existing catch still handles the error. The descriptor can be null, and Kotlin's use accepts a nullable receiver. It's simpler than a hand-written finally. A test should make the source file missing and confirm the descriptor ends up closed while success stays false.